The adapters and activities wrap every findViewById result in a redundant explicit cast such as (CircleImageView) or (TextView). This is noisy boilerplate, and lint probably flags it. We want these casts dropped across the project, with behavior unchanged, so the view lookup code is cleaner and easier to maintain.

In AdapterTeamDisplayCalling.getView, both inflation branches fill the ViewHolder by casting the findViewById results: holder.imgdp to CircleImageView and holder.SupportTeam to TextView. The same pattern repeats in the sibling adapters and in MainActivity. findViewById is generic in current support libraries, so the return type is inferred from the assignment target. That makes the casts redundant, assuming the project's compile SDK and support version provide that signature, which I should confirm. I remove the casts and keep the assignments. I am not extracting a helper to merge the two duplicated inflation branches, because that would change structure beyond a cleanup.

Type safety is the same either way. A wrong view type still fails at runtime with a ClassCastException, because the inferred generic inserts the same checked cast. In other files, imports that become unused go away, such as LinearLayout in MainActivity. No new test is needed beyond checking that the build compiles and the list rows still render.